The history test's helper for scrolling a list to its "没有更多了" ("no more") row takes a whole fragment view and walks the view tree to find the first EasyRecyclerView inside it. That search is indirect and fragile: it quietly depends on each page holding exactly one such list. The helper should be given the list itself, so each test names the list it means to scroll. This keeps the test small and direct, in line with the other simplifications being made across the test suite.

Right now scrollToNoMore takes a View and calls findList, a recursive helper that returns the view if it is an EasyRecyclerView and otherwise walks each child of a ViewGroup until it finds one. It then keeps scrolling the inner RecyclerView to its last position until find(page, "没有更多了") succeeds. Both callers pass fragment.getView(). The walk is only there because the helper does not know which list to use. It also breaks without warning if a page ever holds a second list, or none at all. With none, findList returns null and the failure is a null pointer, not a clear message.

Both callers can name their list directly. The favourites HistoryFragment can look it up with findViewById(R.id.history_recyclerView). CommentFragment already exposes a recyclerView field. So I'll change scrollToNoMore to take an EasyRecyclerView, call getRecyclerView() on it, and delete findList. I could keep findList and only tighten it, but that keeps a tree walk whose one job becomes pointless once callers name the list.

The "no more" lookup now searches inside the list itself, not the whole fragment view. That should still work if the footer row is drawn as a child of the list, which is probably how EasyRecyclerView's "more" footer is placed. It is worth a quick check. The assertions stay the same: after scrolling, favourites reaches 25 items with 25 distinct ids, and comments has 23 distinct texts. If the footer lookup is right, those assertions still prove that paging reaches the end.